Some imports are aliased to names that describe something other than the class itself. DividerItemDecorationCompat is imported as BringIntoViewItemDecoration, and TripDialogFragment is imported as StationsFilterFragment. Readers are misled about what the code actually builds and shows. The names at each use site should match the real classes.

In the station details fragment, the divider decoration on the RecyclerView is built through an alias called BringIntoViewItemDecoration. It is really DividerItemDecorationCompat, constructed with the view context and the divider_margin_start drawable. The name suggests scroll-into-view behaviour, which this class does not provide. Anyone searching for where the divider class is used won't find this call site by name. In MainScreenHandler the same problem shows up: on NoArgScreenEvent a TripDialogFragment is shown under the alias StationsFilterFragment. That is probably even more confusing, since another fragment could plausibly carry that name.

I'll drop both aliases and refer to the classes directly. I won't rename the classes themselves, because that would spread to other callers for no benefit. Behaviour stays the same. The constructor arguments, the "VirtualCapabilitiesPreference" tag and the fragment manager all stay put. I still need to check that no other code in either file uses the alias names and that nothing else is already imported as DividerItemDecorationCompat or TripDialogFragment. No new test is needed: a successful compile plus the existing UI behaviour covers it.